In OtherUserActivity, the observer callbacks register their subscriptions on `disposables` through a method named `b`. That name is unclear, and it is probably not a real member of the disposable container. The code should use the container's proper API, so that subscriptions are tracked and cleaned up reliably when the screen goes away.

Three anonymous observers in this activity hand their `Disposable` to `disposables.b(d)` inside `onSubscribe`. `disposables` is probably an RxJava `CompositeDisposable`, whose documented method for tracking a subscription is `add`. `b` is an unclear name that likely does not resolve against the library's public API. So either the code fails to compile, or it depends on something fragile. Calling `add(d)` keeps the intent exactly the same: every subscription joins the composite so it can be cleared later. I use the standard method rather than keeping or wrapping the odd name, because nothing gives `b` a meaning.

The fix is mechanical and the same at all three call sites. Other files in the project may use the same pattern and still need a look. I should also confirm that `disposables` is declared with the expected type and is cleared or disposed in the activity's teardown. A check should confirm the activity builds, and that subscriptions made while loading the user's data are disposed when the activity is destroyed.